The profile settings view binding looks up its layout and every child view by raw integer literals instead of by resource name. Those numbers only match one particular build's resource table. Once resources are added, removed or renumbered, the screen can inflate the wrong layout, fail to find views, or throw a misleading missing-view error. The numbers also say nothing about which view is meant, so the class is hard to review or maintain. The binding should refer to its layout and each view by name, stay valid across resource changes, and behave exactly as it does today.

Right now `FragmentProfileSettingsBinding.inflate` calls `inflater.inflate(2131558534, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. The bind step walks a labelled `missingId` block. For each child it sets `id` to a literal such as 2131361914 or 2131362047, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out on null so `id` still names the failing view. The logic is sound. The constants are the weak point: they are resource ids frozen at one point in time, and nothing ties them to the layout XML.

The cause is that the class hard-codes resource identifiers. Resource ids are assigned by the build and can shift whenever any resource in the app changes. So the binding can silently drift out of sync with `fragment_profile_settings`. A lookup could then return null for a view that exists, or return some other view and fail the cast. The fix is to use the generated symbols: `R.layout.fragment_profile_settings` for the inflate call, and `R.id.all_downloads_button`, `R.id.clear_downloads_button`, `R.id.download_quality` and so on for each lookup. That requires importing `ua.lormelor.lormelor.R`. I could keep the numbers and add comments naming each view, but that still breaks on the next resource change, so the symbolic reference is the only real fix.

I want the behaviour to stay identical apart from where the numbers come from. Each lookup stays in the same order with the same cast type and the same break on null, so the reported id for a missing view is still the first one that fails. The attach behaviour does not change either: the root is inflated detached and only added when `attachToParent` is true, which still needs a non-null parent. The ids are only assigned to a local `int`, never used as `switch` case labels. So it does not matter whether the generated `R` fields are compile-time constants.

The mapping from each number to a name has to be exact, and a few names deserve care. `quality_hight` has an unusual spelling that must match the resource as declared, or the build fails. Some ids appear in other bindings too: `R.id.loading` and `R.id.scroll_view` are also used by the person and subscription-cards bindings. The cards layout casts `scroll_view` to `NestedScrollView`, while this settings layout expects a plain `ScrollView`. Sharing a name is fine because each layout's own view is found under its own root, but I should confirm the XML here really declares a `ScrollView`. Likewise `storage_info` must be a `ComposeView`, and `pip`, `remember_channel`, `select_subprofile` and `wifi_download` must be `MySwitch`.

The same problem exists elsewhere. The person, subscription-cards, filter-category and EPG-channel-category bindings use the same pattern and should get the same treatment with their own layout and id names. Each of them also needs the `R` import. Other binding classes probably have the same issue and need a look.

A test should inflate the settings layout through `inflate` and assert that every field is non-null and of the expected class. That catches a wrong name or a wrong cast. A second test should bind a root missing one of these views and check that the error path reports that view's `R.id`, which pins down that `id` still tracks the failed lookup. Compiling against the real `R` then confirms that every referenced name exists in the resources.